The shop open/closed check gives wrong answers. It only looks at the first opening period of today, so a shop with a split schedule, such as a lunch break, shows as closed during its later periods. It also misses yesterday's late period that runs past midnight, so a shop open until 2 a.m. shows as closed just after midnight. Both cases should show the shop as open.

Right now the open check takes today's `dailySchedules` entry, by matching `DAY_OF_WEEK - 1` against `dayOfWeek`. It returns false when there is no entry or the entry has no periods, and otherwise tests only `workTimes.first()`. The start and end calendars come from `getStartCalendar(start, nowDate)` and `getEndCalendar(end, nowDate, startDate)`. The end helper takes `startDate`, so it probably already moves an end that falls before the start onto the next day. Because of that, a period of yesterday that runs past midnight should work if I anchor it on yesterday's date. The two bugs are that only the first period is checked, and that yesterday's entry is never consulted.

I'll move the start, end and strict-bounds comparison into a helper that takes the day the period belongs to separately from "now". Then I check every period of today with `any`, and if none matches, every period of yesterday anchored on a cloned calendar moved back one day. I clone so the caller's `nowDate` stays as it is. Subtracting a day rolls across week and month boundaries on its own. A missing entry for either day still means closed. The strict `before`/`after` bounds stay as they are, so the exact start or end minute still counts as closed. Tests should cover a second period, just after midnight inside yesterday's overnight period, Sunday to Saturday wraparound, and both exact boundaries.